Several fragments decide how to handle a failed service call by comparing the returned error code against bare string literals: "-1009" for no connection, "20" for an authentication error, "13" for a general error. The meaning of each value lives only in comments or in the reader's head, and every copy has to be kept in step by hand. The checks should read by intent and share one definition of each status code. Every branch must behave exactly as it does today.

In the assistance fragment, three onFailure handlers compare errorCode with "-1009". Two follow the send calls and one follows the topics load. A match means no connection, so only displayNoInternetConnectionPopup runs; after a send the form stays, and after the topics load neither form is configured. Any other code, including null, falls through to the problems screen or to the single-entry fallback spinner. The same literal appears in the invoice settings deactivation handler. The consents and data-subject-rights fragments check "20" the same way, and the login fragment checks "13". Nothing ties these copies together, and the comments are the only place that says what each number means.

The fix is to reference named status constants on CustomJSONCallBack instead of repeating the strings. Each code then has one authoritative definition next to the callback code. I still need to confirm that class declares NO_INTERNET_CONNECTION_STATUS, AUTHENTICATION_ERROR_STATUS and GENERAL_ERROR_STATUS with exactly the current values. If any of them differs, some branch would quietly change behaviour. I could add a private constant per fragment instead, but that would keep the duplication I am trying to remove.

I keep the comparison shape as it is. The assistance and invoice handlers keep their null guard ahead of equals. The consents and rights handlers still call equals on errorCode, so a null there would throw just as it does now. Login still calls equals on the constant. I also reword the comments so they describe intent rather than repeat the raw number, and add the import in each touched file. A test should feed each handler the literal codes plus another value and null where it is guarded. It should then confirm that the popup and result-screen outcomes match the current behaviour.